In landscape, the delete, shuffle and done keys on the keypad bodies do nothing for either alignment; only the portrait popup's keys respond. Landscape users can't correct, reshuffle or finish a PIN. All three keys should work on the left-aligned and right-aligned landscape bodies, as they do in portrait.

KeypadClickListener only compares the clicked id against deleteButtonId, clearButtonId and shuffleButtonId, which are the portrait popup's keys. The landscape bodies' delete and shuffle keys (topButtonId, actionButtonId, rightTopButtonId, rightActionButtonId) fall through, and so does the left body's done key (submitButtonId). The right body is worse off because rightClearButtonId is aliased to clearButtonId. Its own "keypad_right_done" key is never named, and the controller's right-aligned lookup of clearButton really finds the portrait "keypad_done" view. I could extend the listener alone, but with the alias the right body's done key still has no id to match. So I'll point rightClearButtonId at "keypad_right_done" and update the clearButtonId comment.

In both right-aligned branches, KeypadController then needs to keep the portrait done key as submitButton, taking the place the left body's uses. The listener should test each action against all three names through one helper. A test should run both alignments in landscape: type two digits on the second row, delete one, shuffle until the images change, press done, and check the emitted events and that the data is "3".